The Robolectric tests draw a view into a bitmap in two places: the screenshot helper in StartMyDesigns and a private copy in MyDesignsTest. The two can drift apart, so a screenshot might not show what the assertions checked. There should be one shared way to render a view. StartMyDesigns should also stop doing its own per-test cleanup of Glide and the static dialog.

Right now `save` in StartMyDesigns creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas, and writes a PNG. MyDesignsTest has its own private `render` that does the same first two steps. I'll pull those two steps out of `save` into a package-visible static `render(View)` that returns the bitmap. `save` then just compresses what `render` returns. MyDesignsTest already statically imports `click`, `grid`, `settle` and `tap` from StartMyDesigns, so importing `render` fits that pattern. I can then delete its private copy and the Canvas import it no longer needs. I'm not putting the shared helper in MyDesignsTest, because the screenshot code lives in StartMyDesigns and the other shared helpers are already there.

I'm also removing the `@After` `tearDown` from StartMyDesigns, which called `Glide.tearDown()` and nulled `MyDesigns_Activity.viewAllDialog`. Both are static state, so I still need to check that any test that depends on that reset gets it some other way. Otherwise a dialog left over from one test could appear in the next test's dialog screenshot. After the refactor, a test should confirm that the pixels MyDesignsTest reads through the shared `render` are unchanged.